The Watchdog class's constant for the in-process "reset weather service" command is misspelled, with three Ms in "COMMMAND". The typo shows up in the declaration, in the comment explaining configuration, and at the point where the command is compared. It makes the code harder to search and read. The name should be spelled correctly throughout, with no change in behaviour.

Watchdog declares a private static final string, INITIALIZE_SERVICE_COMMMAND, holding "resetWxService". It is used in three places. It is the default for the "<name>.system.command" property in the constructor. A comment notes that only this exact value reinitializes the service in-process. The timer check compares the command against it with equals before calling serviceControl.initializeService(); any other value goes to the operating system. The triple M is just a typo, but it trips up anyone grepping for "COMMAND" and is mirrored in the comment.

Because the constant is private, I expect the rename to stay inside this class, though a quick project-wide search for the misspelling is still worth doing in case a test or doc refers to it. I'll rename the declaration and every use, including the comment, and leave the string value "resetWxService" untouched. That value is what configurations actually contain, so existing property files keep working. Behaviour stays the same. An existing or new test should still confirm that an unset command defaults to reinitializing the service and that a custom value does not.